Each tap of the login button creates a brand-new network request queue, and nothing ever stops it. Repeated attempts leave idle worker threads behind even after the login screen has closed. The screen should use a single queue that lives exactly as long as it does. The login call should also go to the server over https instead of plain http, as the other screens are being changed to do.

Right now `login()` builds its `StringRequest` and then calls `Volley.newRequestQueue(this)` on the spot, so every attempt starts a fresh queue with its own dispatcher threads. That queue is held in a local variable and never stopped, so it outlives the attempt and can outlive the activity too. A shared app-wide singleton queue would also solve this, but then its lifetime would be detached from the screen. I'd rather mirror what the forgot-password, balances and main screens are getting. I will add a `requestQueue` field, create it once in `onCreate` right after `setContentView`, have `login()` add its request to that field, and add an `onDestroy` override that calls `requestQueue.stop()` after `super.onDestroy()`.

Because the field is set in `onCreate`, before any click can reach `login()`, it cannot be null in `onDestroy`. If the screen closes while a login is still in flight, stopping the queue probably means the response listener never runs. That seems right, since there is no screen left to update. I'm also changing the login URL from http to https. I still need to check that the host actually serves that endpoint over https. A test should confirm that several login attempts reuse one queue, that the queue is stopped when the activity is destroyed, and that the request targets the https address.